The MiBox auto-play test only checks that the timer turns the first page. It never covers what happens when the activity is paused and resumed partway through auto-play. Per the test's intent, the timer's next tick should then end auto-play and return to page 0 with the start hand showing, the last view hidden and broadcast off. Auto-play should also start cleanly again afterwards. This behaviour needs a regression test.

Today the test clicks autostart under a faked MiBOX1S model and SDK 17, then polls with a loop until page(activity) leaves 0. The loop runs up to 100 times, sleeping 50 ms and calling pass(0) each time. It then asserts page 1 and moves on to the next-button checks. The same polling would be needed several more times if I add a pause/resume cycle and a second start, so I'll pull it into a helper, awaitTimer, that waits for a target page. Waiting only on the page number is not enough for page 0. The handstart view's visibility has to settle too, so the helper's condition also requires shown(handstart) to equal whether the target is page 0.

To drive the lifecycle I need the ActivityController from launch() rather than just get(). With it I can call pause().resume() while on page 1 and then wait for page 0. At that point I'll assert that handstart is shown, last is not, and Config.isBroadcast is false. I then click autostart again and expect page 1, which proves auto-play restarts after being stopped. The existing next-button and broadcast assertions stay as they are. Other test files are being extended in the same pass, but they don't affect this one.